The biome classes are hard to read because their builder chains are wrapped in parentheses that do nothing, such as around a freshly constructed `Biome.BiomeBuilder` before a method call, or around a tree configuration builder and its state provider. This applies to the aquabiome class and to its sibling biome classes. The aim is cleaner, consistent code across these biome files, with exactly the same world-generation behaviour. Every climate value, spawn entry and tree feature must stay as it is.

Right now `ZephyricAquabiomeBiome` builds its tree feature by passing `(new TreeConfiguration.TreeConfigurationBuilder(...))` into `m_65815_`. The builder's first argument is a parenthesised `new SimpleStateProvider(Blocks.f_49999_.m_49966_())`. The return statement begins with `(new Biome.BiomeBuilder())` and then chains `m_47597_`, `m_47595_` and so on. In Java, `new X(...).method()` already binds as a call on the new instance. So all of these parentheses are redundant and only add noise. The same `(new Biome.BiomeBuilder())` pattern shows up in `ZephyricdimensionbiomeBiome` and `ZephyricbiomeBiome`, so I want to clean all three together.

I am only removing the groupings. I am not restructuring the chains into local variables or helper methods, even though the repeated climate calls (`m_47593_(0.1F)`, `m_47607_(0.2F)` and so on) suggest there could be a shared helper. Factoring that out would mix refactoring with a cosmetic pass and risk changing values. The biomes are not identical anyway: the plain biome passes 0.2F to `m_47609_` where the aquabiome passes 0.5F. The one spot that needs care is the closing of the tree configuration builder. With its outer parentheses gone, `.m_68249_(ImmutableList.of(...))` has to follow directly after the constructor's closing parenthesis, which ends at `new TwoLayersFeatureSize(1, 1, 2)`. It must still apply to the builder and not to any argument.

Nothing outside these expressions needs to change. Other biome files may carry the same pattern and probably deserve a look. No behavioural test is really needed. The code should compile, and the generated biomes should keep the same precipitation, category, climate floats, the `ZEPHYRICFLYER` spawn at weight 20 with group size 4 to 4, and the giant-trunk tree with its `AlterGroundDecorator`.